The scaffold content holder declares its modifier, colors and color-scheme fields, and the matching constructor parameters, with opaque short type names: u1.r_2, b2.v0_2 and d0.l2_2. Readers cannot tell what these values are. These three should carry their real Compose types, Modifier, Shape and WindowInsets. The same types should be used wherever these values are passed in from neighbouring composables, so the code reads clearly and the signatures stay in agreement.

ScaffoldContent keeps the animation, the state holder, the flows, the layout state, the sizes and the change masks, and its constructor copies each argument into a field. Three of those fields have unclear types: modifier is a u1.r_2, colors is a b2.v0_2 and colorScheme is a d0.l2_2. From how these values are used next to it, they are a Compose Modifier, a Shape and WindowInsets. BottomSheetLambda, ComposeTextLambda and ContentLambda are getting the same renames, so I am making ScaffoldContent match them. I will change only the declared types. The field names and the constructor order stay the same, because renaming colors or colorScheme would ripple out to every caller.

The field and the constructor parameter have to change together. Otherwise the assignments stop type-checking. Whoever builds a ScaffoldContent probably passes values typed with the old names, so those call sites still need a look. Other opaque types here, such as n1.d_2, f1.d1_2, f1.k1_2 and v.b_2, I leave alone. A test should check that the modifier, shape and insets a caller passes in come back unchanged from the fields, and that the object still builds with the same argument order.